The Robolectric test that starts the app from its manifest and checks the welcome screen is unreliable. On mobile data alone, the welcome screen tries an automatic log-in, so the test's outcome depends on the network type the emulated device happens to report. The test should fix that condition so the welcome screen stays up without the log-in attempt, and its result should be deterministic.

At present startsFromManifestAndShowsWelcome checks that the manifest application is it.dalvara.dea.DeaApplication. It then resolves the launcher intent and expects the welcome screen. It sets nothing about connectivity, so it relies on whatever active network Robolectric's ConnectivityManager reports by default. The welcome screen starts an automatic log-in when the device is on mobile data only. If the default network does not look like Wi-Fi, that flow probably kicks in and the test no longer sees a plain welcome screen.

I could stub the log-in path or the stub server instead. But the precondition the test actually needs is that the device is on Wi-Fi, so I state it directly. I take the ConnectivityManager, build NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), add TRANSPORT_WIFI, and bind those capabilities to getActiveNetwork() through the shadow. This has to happen before the launch intent starts the activity. A short comment will explain why Wi-Fi matters.

No production code changes. It is probably worth a look whether other tests depend on the mobile-data default or should set it explicitly to cover the automatic log-in.